The ad cache code and several ad adapter classes import annotations from androidx.annotation under names that the library does not seem to provide, so those files probably fail to compile. The Context parameters (and the layout id arguments) should carry the standard nullness and resource annotations, so the module builds and lint can check callers again.

In AdCacheManager, show and hasAvailableAd annotate their Context parameter with androidx.annotation.BloodPronounAdvanced. The same unclear name appears on Context parameters in the listener overrides, the load method of the ad unit classes and the showAd-style methods. Next to it, TypeMachineCoordinated marks the int layout id. As far as I know, androidx.annotation has no class by either name, so the import probably does not resolve and every file that uses it breaks. The intent is clear from how the annotations are used: a Context that callers must supply, and a layout resource id. The right fix is to use NonNull and LayoutRes. I considered dropping the annotations, but that would lose the lint checks on callers, and the annotation does not change what the code does at run time.

The import and each annotated parameter have to be edited together in every affected file, including the other files that use these names. I should also search the project for any remaining use of the two unclear names. The real test is that the module compiles. A lint run should then flag a null Context passed to show, and a non-layout int passed to showAdWithLayout.